The font-pack code in TextEditActivity is noisy and carries compiler and lint warnings. Wherever it scans installed services for packages starting with "com.ObdaNor.fonts.pack", the package name goes into a variable called `test`, which tells a reader nothing. Several calls also carry explicit casts on results that already have the right type, such as the list from `queryResourcesIds` and the typeface from `adapter.getItem`. I want this code cleaned up so it reads clearly and builds without redundant-cast warnings. Behaviour must not change: categories and fonts should load exactly as they do now.

The activity repeats the same discovery loop in four places. The first is during setup, where it builds `CatList`. The others are in the category-selection paths that use `CatSpinner.getItemAtPosition(i)`, `parent.getItemAtPosition(pos)` and `CatSpinner.getSelectedItem()`. Each loop walks `pkgAppsList` and checks whether `resourceInfo.serviceInfo.applicationInfo.packageName` starts with "com.ObdaNor.fonts.pack". If it does, the loop adds the service to `services`, copies the package name into a local called `test`, and splits it on dots into `n`. In the setup loop, the last segment `n[n.length - 1]` becomes the category label.

None of this is broken. It is just hard to read. `test` looks like leftover scratch code, yet it holds the package name that decides which category a font pack appears under. Renaming it to `packageName` in all four loops says what it is. I want the same name everywhere so that the four copies still look alike and any later move to one shared helper stays simple. The new name does not shadow any field I know of in these scopes, but I will let the compiler confirm that.

The casts are the second source of noise. The result of `queryResourcesIds(resourceInfo.serviceInfo, this)` is cast to `List<String>` in three places. If that method already returns `List<String>`, which I expect, the cast does nothing except raise a warning, so I can drop it. I still need to check the method's declared return type first. If it were a raw type, removing the cast would produce an unchecked warning or a compile error instead of cleaning anything up. The same applies in `SetTypeface`: `(Typeface) adapter.getItem(mPosition)` is only redundant if `adapter` is declared with a type whose `getItem` returns `Typeface`. I will confirm the adapter's generic parameter before removing that cast.

I am choosing simple renames and cast removal over the larger refactor the repeated loops invite. Pulling the four loops into one method would change control flow in code whose branches differ slightly. One loop fills `CatList`, two build a `FontList`, and one sets an `mFace` typeface directly. That deserves its own careful change. Here I want something a reviewer can verify at a glance. Work elsewhere in the project is in the same spirit: literal intent strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, and redundant casts around `_tappedY` in `TextControlView` are dropped. I will keep this file consistent with that.

The edge cases are what could quietly change, and I want nothing to change. The package-name comparisons with "com.ObdaNor.fonts.pack." plus the spinner text stay as they are. So do the `split("\\.")` regex and the `n[n.length - 1]` indexing. I will leave the existing `== true` comparisons and the branch structure untouched, so the logic is byte-for-byte the same apart from names and casts. Because casts on values that already have the right static type have no runtime effect, removing them cannot add or remove a ClassCastException.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. At runtime, a test or manual check should confirm three things with at least one font pack installed. The category spinner should show the last dotted segment of each pack's package name. Choosing a category should load its font list. `SetTypeface` should apply the typeface at `mPosition` just as before. With no packs installed, the lists should stay empty, as they do now.